Code that holds a page address as a plain string cannot easily ask how the web container should present that page. It cannot tell whether the page is transparent, drops its title bar, matches a path the web config shows full screen, or wants a white title bar. Each caller has to parse the string and read the flags itself. I want one shared, forgiving way to ask these questions from a string, so callers agree and bad input never crashes them.

Today this utility class only deals with encoding and decoding, for example isEncodedUrl, which compares text against decodeUrl. The page flags are read elsewhere. WebUriFlags has isTransparentPageUri and isFullscreenUri, which take a Uri. UrlParameterOrangeManager has h5FullscreenPattern and isTaobaoDetailUrl. So a caller holding a string must parse it, guard against junk, and repeat the same checks. That duplication is how callers drift apart. I'd rather wrap the existing sources than copy their rules, so the query keys each one honours stay defined in a single place.

A private parse step returns null for empty text or when Uri.parse throws. The other three checks then treat null as false. For the transparent check I pass the possibly-null Uri straight to isTransparentPageUri. I still need to confirm that it tolerates null; if not, it needs the same guard as the others. The fullscreen-pattern check clears the query before matching, so a query value cannot trigger or block the match. The pattern may be null if the config isn't loaded, so that must not throw. For _whiteTitle I read the query parameter inside a try, probably because getBooleanQueryParameter rejects opaque URIs such as mailto.

Callers in other files then move to these helpers. Tests should cover: null and empty input, an opaque URI, _whiteTitle set to true or false or absent, a null fullscreen pattern, a path matching the pattern only through its query (it must not match), and a Taobao detail path.